Analytics calls are inconsistent across the create and share screens: some use StatUtils.logEvent, others onEvent or sendEvent. The face swap preview presenter should report its submit event through StatUtils.trackEvent, the same single entry point the other screens use.

Right now FaceMaterialPreviewPresenter.submitFaceSwap records "face_swap_material_submit" with StatUtils.logEvent. It does so only after NetworkManager.request returns, so a thrown request records nothing. Other callers use onEvent or sendEvent for the same purpose. I am moving every call site onto trackEvent, and this file is one of them. The event name stays the same, and so does its position after the request, so dashboards keyed on that name keep working and the "only on success" meaning does not change. I also notice both request calls pass their request object as a named argument, request = FaceSwapRequest(...) and request = VerifyFaceSwapRequest(...). I am switching them to positional, which probably means the parameter name on NetworkManager.request is changing or should not be relied on.

Elsewhere, ShareFragment, ShareGalleryPresenter, ChoseFaceWorkFragment, the submit extension and ChooseGallerySongChildFragment move to trackEvent in the same way. I still need to check that trackEvent exists and accepts both the bare name and the name-plus-map forms before the old methods go away. Any remaining callers of logEvent, onEvent or sendEvent need a search. A test should show that a successful submit emits "face_swap_material_submit" exactly once through trackEvent, and that a failing request emits nothing.